The call-log list adapter picks its row layout, call-type icons and name colours through bare integer literals. Nobody reading it can tell which drawable or colour each number means. Worse, these numbers are not stable: when resources are added or reordered, the generated ids shift, and the rows silently show the wrong icon or colour, or crash on inflate. The adapter should refer to its layout, drawables and colours by their resource names, so they stay correct across builds and the code says what it shows. What users see must not change.

The binding code in CallLogAdapter switches on the call type string, with null mapped to the empty string. For each type it sets the icon on imageView and the text colour on textView2. "Missed" clears the icon with resource 0 and always uses one colour, 2131034857. "Rejected", "Incoming" and "Voicemail" share one drawable. "Outgoing" and "Blocked" each have their own. Every type except "Missed" uses the same red-ish colour when str2 equals "delete" and a second colour, 2131034148, otherwise. The default branch clears the icon and follows the same delete rule. onCreateViewHolder inflates row layout 2131492922 with attachToRoot false. All of these are raw ints, and the comment above the switch also quotes the colour by its number.

The problem is that resource ids are assigned by the build, not by me. A literal like 2131165534 happens to match a drawable today, but nothing ties it to that drawable. Any resource change can point it at something else with no compiler warning. Before I replace anything, I need to match each literal to its real name in the generated R class of com.example.idialercodesk. From that lookup I expect 2131492922 to be item_call_log, 2131165534 ic_call_incoming, 2131165550 ic_call_outgoing, 2131165470 ic_call_blocked, 2131034857 missed_red and 2131034148 accent_blue. I should confirm each one rather than trust the names.

I could keep the numbers and pull them into named static constants at the top of the class. That reads better but keeps the fragility, since the constants would still go stale. I could also look resources up by name at runtime with getIdentifier. That loses compile-time checking and costs a lookup on every bind. Referencing R.layout, R.drawable and R.color directly is the usual approach. The compiler then checks that each resource exists, and the ids always match the current build. It only needs an import of com.example.idialercodesk.R.

Behaviour has to stay identical. The switch structure, the delete-mode condition via Intrinsics.areEqual, and the null handling stay as they are. The value 0 passed to setImageResource for "Missed" and the default case is not a resource id, so it stays 0 and still clears the icon. "Rejected" and "Voicemail" keep sharing the incoming drawable. The unused getAll() call in onCreateViewHolder and the attachToRoot false argument stay untouched. I'll update the comment so it names the colour resource instead of its number.

The same literals appear in other places. LogHistoryAdapter inflates the same row layout and maps the same call types to the same three drawables and two colours, so it should get the same treatment in the same pass. Otherwise the two adapters could drift apart. ContactAdapter, ContactDetailActivity and LogHistoryActivity have their own raw layout, view, string and colour ids and need the same clean-up and the R import. Any further numeric ids elsewhere in the project probably need a search too.

A test should pin down the mapping, not the numbers. Binding a row of each type should give the expected drawable: none for "Missed", null and unknown types, incoming for "Incoming", "Rejected" and "Voicemail", outgoing for "Outgoing", and blocked for "Blocked". The name colour should be missed_red for "Missed" in both modes and for every type when str2 is "delete", and accent_blue otherwise. Inflating a row in onCreateViewHolder should succeed and return a CallLogViewHolder.